In the registration web view, two link types misbehave. Tapping a link ending in "pdf" or "PDF" opens the PDF externally, but the web view also navigates away to the PDF URL, so the user loses the registration page. Tapping a link with a scheme no installed app handles crashes the app. The page should stay put in both cases, and an unhandled link should fail quietly.

In RegistrationView's shouldOverrideUrlLoading, a URL ending in "pdf" or "PDF" is passed to PdfOpenHelper.openPdfFromUrl, and then the method returns false. Returning false tells the WebView to load the URL itself, so the user gets the external PDF and also a navigation away from the registration form. Links that are neither PDFs nor http(s) go to a plain ACTION_VIEW intent through startActivity. The existing comment already says this throws ActivityNotFoundException when no app handles the scheme, and nothing catches it. I'll make the PDF branch return true, since the helper already owns opening the file, and update its comment to match.

For the fallback I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e, still returning true. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Suffix matching stays as it is, so "form.Pdf" still falls to the http(s) rule. Tests should confirm that a ".pdf" URL returns true and calls the helper, and that an unknown scheme returns true without throwing.